The callback that hands the recovery list screens their scan total is called setFreeLimit, but it only stores the total the scan progress is measured against. The name misleads anyone reading the progress code. It should be named for what it does, consistently on every screen and in every comment that mentions it.

Today AudioRecoverListOldActivity's setFreeLimit(int total) just assigns totalCount. The scan observer then checks that totalCount is not 0 before dividing imageScan.getProgress() by it. The same pattern exists in DocRecoverListOldActivity (totalCount) and ZipRecoverListOldActivity (scanTotal). Nothing about it is a limit, so the comments that explain the zero guard by pointing at setFreeLimit read oddly. The method carries @Override, so it belongs to a shared view contract. Renaming it in one activity alone would not compile. I rename it in that interface, in every implementing activity, and at the call site that supplies the total, which is probably in the presenter and still needs a look.

I prefer a clean rename to adding setTotalCount beside the old name and delegating. Two names for one callback would bring the confusion straight back. Behaviour must not change: the field assignment and the `!= 0` guard stay as they are, and only the comments that name the method get updated. A test should confirm that after the presenter reports a total, the progress text reflects scanned over total. It should also confirm that while no total has arrived, the progress views are left untouched and no division by zero happens.